The scroll-fetch thread uses bare numbers for CLI return codes (0, 1) and for scroll states (2 for end of data, 3 for error). Readers have to guess what they mean. The codes should be named so the loop condition and status updates are self-explanatory, with behaviour unchanged.

In SQLFetchScroll.run the loop keeps fetching while iRc is 0 or 1. When the fetch returns 100, or the CLI error code is 100, it marks the statement finished by calling setScrollStatus(2), notifies, and returns. Any other non-zero code sets status 3 and then still falls through to setDataVector. The numbers match meanings already kept elsewhere. SQLStmt is gaining named scroll states (MORE_DATA replaces the initial 1), so I use SQLStmt.END_DATA and SQLStmt.ERROR_DATA. For the loop test I use the SqlCli return-code names SQL_SUCCESS and SQL_ERROR_WITH_INFO. I still need to confirm that those constants equal 2, 3, 0 and 1, or the change alters behaviour.

I leave the bare 100 alone. It is the no-data code, and naming it belongs to a separate pass. I also keep the control flow as it is, including the path that sets the error status and still copies data. This is a pure readability change, not a fix. A test should check that a fetch run stopping on 100 ends with the end-of-data status, and that a non-zero, non-100 code gives the error status, just as before.